The music menu screen's mouse and keyboard handlers compare against bare integers: 0 for the mouse button, and 256, 266, 267, 262 and 263 for keys. A reader has to look up GLFW codes to learn that these mean left click, Escape, Page Up, Page Down and the arrow keys. This makes the input handling hard to review and easy to get wrong when edited. The code should read clearly, and behaviour must stay exactly the same.

In MusicMenuScreen, the click handler (method_25402) returns true early when the button is not 0. The key handler (method_25404) closes the screen on 256 and pages the list on 267 and 266, moving scroll by listH minus ROW_H and clamping between 0 and maxScroll. On 263 or 262 it first lets widgets consume the key, then plays a click and calls playRelative with +1 for 262 and -1 otherwise. Nothing here is broken. The values are the standard GLFW codes for left mouse button, Escape, Page Down, Page Up, Left and Right. The problem is only readability: someone editing the arrow-key branch could easily swap 262 and 263 without noticing.

LWJGL's GLFW class already defines these exact constants, so I'll import org.lwjgl.glfw.GLFW and use GLFW_MOUSE_BUTTON_LEFT, GLFW_KEY_ESCAPE, GLFW_KEY_PAGE_DOWN, GLFW_KEY_PAGE_UP, GLFW_KEY_LEFT and GLFW_KEY_RIGHT. I prefer these over private named constants in this class because they are the canonical source, and they are compile-time constants that inline to the same values. The ternary in the arrow branch also has to use GLFW_KEY_RIGHT so direction stays +1 for right. The rest of the logic, including the early return for non-left buttons and falling back to super for other keys, stays as it is. Any test should confirm that Escape closes the screen, Page Up and Page Down scroll with the same clamping, and Right plays the next track while Left plays the previous one.